Endpoint addresses are hardcoded as full URL strings inside individual screens and utilities, and they point at several different hosts. The goal is a single shared place for these endpoints, so hosts can be changed or switched between environments without editing every caller.

Right now ScanCodeSnatchActivity builds its request by passing a literal full URL for userGetShopRpActInfo.action straight into Post, along with the actId parameter. Many other callers do the same thing, including the red envelope strategy screen, AllowCityUtil, CheckPayUtil and EditNameActivity. Their hosts are not even consistent: some use an admin host, some an api or app host, and some an admin.service host. Because of that, any change of host, or any move to a staging build, means hunting down string literals across the codebase. That is easy to get wrong.

I'm going to send every caller through named constants on a UrlHelper class in the http package. Each call site then only needs a new import and the constant name in place of the literal. The parameters and listeners stay as they are. CommentSubmitActivity is the one exception, where I also drop the generic argument on its listener to match the others. I still need to check that each constant resolves to the same host and path the literal used before, because a mismatch would quietly send a request to the wrong server. A test should compare each constant against the address the caller expects.